The LiveData observers in the real-play presenter, and in several other presenters and setting managers, still use the IDE's default parameter names: aBoolean for Boolean values and integer for Integer values. A reader has to trace each observer back to its LiveData to learn what the value means, such as whether audio is enabled, the current volume, or a stop-record signal. The log lines also print these vague names. The parameters should be named for what they hold, and the log text should match, so the handlers can be read on their own. Behaviour must not change.

In the real-play presenter, three observers take opaque parameters. The audioEnabledEvent observer gets aBoolean. It returns on null, logs the value through DebugLogger, and switches vIconSwitchVoice between vector_voice_on and vector_voice_off. The liveDataVolumeData observer gets integer. It logs the value, shows vVolumeLayout, calls setVolumeImage, and starts a timer to hide the overlay. The liveDataSwitchPlayBackStopRecord observer gets integer too. It returns on null and calls stopRecordIfRecording for the device id when the value is 1. None of this is wrong, but the names tell the reader nothing, and the log message "called with: integer = [...]" is no help when reading a log.

The fix is a plain rename in each anonymous class: audioEnabled, volume, and stopRecord. Inside each method, every use changes with it, and the log format strings change to the new name so the output matches the code. I am renaming only the parameters. I am not changing the observer types, converting them to lambdas, or changing the ObserverCheck or Observer base classes, because that would widen the change beyond readability. The same pattern appears elsewhere, and those observers get the same treatment with names taken from their LiveData: error, showRelogin, seiTfState, needUpgrade, quality, supportDefinition, visible, checked, imageCount, and ledCtlState. Doing them together keeps the codebase consistent.

Some details must stay exactly as they are. The null checks and the unboxing comparisons against 1 and 2 remain. The @NonNull annotations on the ObserverCheck overrides stay on the renamed parameters. The comments about consume() ordering and the repeated timers remain accurate. Since only local names and log text change, no test should see a difference. What matters is that the code compiles and that the existing UI behaviour stays the same: icon toggling, volume overlay visibility, and stop-record on value 1.